The flag in ReleasesFragment that records whether the user clicked an interstitial is named as if it meant "ads are ready". That misleads anyone reading the close logic in the AdMob and Facebook listeners. It should be renamed so its name says it tracks a click.

Right now the click handlers call ReleasesFragment.setAdsReady(owner, true). That covers FanAdListener.onAdClicked, FacebookInterstitialListener's click handler and ReleasesAdmobInterstitialListener.onAdLeftApplication. The close handlers then check !isAdsReady(owner) to decide between openLastStep and proceedToFinish, and reset the flag to false afterwards. The comments already say "close without click-through", so apart from the FanAdListener class doc the name is the only thing out of step. I want to rename the field, the static getter and the setter to adClicked, isAdClicked and setAdClicked, instead of only adding comments. The field is public, so the name is what readers see. Keeping the old name as an alias would just keep the confusion alive.

Behaviour must stay the same: same conditions, same reset after every dismissal. I still need to search the project for other uses of adsReady and its accessors, probably in files I haven't opened yet. I also need to update the FanAdListener class doc. No new test is needed beyond making sure that close-after-click still finishes the flow and close-without-click still reopens the last step.